The tabering timeline bottom sheet view model no longer fits the code around it. The zenle-no data now lives behind its own tabering repository rather than the old catch-all Syreren repository. The week navigator, the meal slot states, the body weight, blood pressure and sleep record states, and the timeline UI state have all been renamed or reshaped. The view model needs to work against these current shapes so the module builds again. The bottom sheet should keep showing the same date label, the same recorded marks and the same visible rows for the selected day as it does now.

The view model reads the selected day from the `WeekNavigator` and labels it with the "today" string when it equals the navigator's today. Any other day gets a month-day format, "M月d日". It treats each meal slot as recorded whenever its state is not the default slot. It takes the morning and night body weight flags, the morning and night blood pressure flags, and the sleep (brire bex) flag from the zenle-no UI state. It reads the weight timing config, works out which timing rows apply, and copies all of that into `TaberingTimelineUiState`. That logic is still right. What has drifted is every name it touches. The repository it injects is the old `ApiSyrerenRepository`, the navigator now exposes today through `getToday()`, and the default meal slot state is now just `Default`.

The record states have changed as well. Body weight now offers `hasMorningRecord` and `hasNightRecord`. Blood pressure now answers through `hasMorningValue()` and `hasNightValue()`, which are functions rather than fields. Sleep now exposes `hasSelectedRecord`. On the output side, the UI state fields now say what they mean: `dateString`, `hasBreakfastRecorded` and the other `has…Recorded` flags, and `shouldShow…` for the rows that are visible. The old "afternoon" flag becomes `hasSnackRecorded`, which matches `snackState`, the field it was always read from.

I will keep this to a rename and a retarget. The conditions themselves stay as they are: the `!is` checks against the default slot, the today comparison, and the date format string. I will also keep the constructor parameter name `apiSyrerenRepository` and change only its type to `ZenleNoRepository`. Renaming the parameter would be cleaner, but it would spread into every place that builds this view model by name. It is better to keep the type change on its own and tidy the name later. The old flag that was set to a constant `true` on this path now maps to `shouldShowBrireBex = true`. The comment above the update already says that value is fixed on this path, so I keep it constant rather than derive it from config.

There are a few things to watch. `getToday()` is now a call instead of a property read. If it builds a fresh date each time, the equality check still compares values, so the label logic does not change, but I should confirm it returns the same date type as `weekFlow.value`. The blood pressure checks now run code rather than read a stored boolean. I should check that `hasMorningValue()` and `hasNightValue()` mean "a value is recorded" in the same way the old fields did, and not something narrower such as "both systolic and diastolic are present". The same goes for `hasSelectedRecord` on sleep compared with the old `recorded`.

Outside this class, the DI module or factory that creates this view model probably still passes the old repository. It needs to supply the zenle-no repository instead. The bottom sheet UI that reads `TaberingTimelineUiState` must use the new field names. Any tests or previews that build that state with the old names will break too.

A test should fix the date label first: "today" when the navigator's selected day equals `getToday()`, and "3月5日"-style text with no zero padding otherwise. It should check that each meal flag is false only for the `Default` slot state, and that the snack slot feeds `hasSnackRecorded`. The body weight, blood pressure and sleep inputs should each drive their own `has…Recorded` field. The `shouldShow…` fields should follow the weight timing config. `shouldShowBrireBex` should be true on this path.